The giveaway-code list adapter looks up its child views using hard-coded integer resource ids such as 2131362016. These numbers match the generated R values only by chance. Once resources are added or reordered, the numbers point at the wrong views, or at nothing, and the adapter either fails to bind or throws naming an id that means nothing. The lookups should refer to the layout's views by name. That way the binding survives resource changes and any error names a real view.

In onCreateViewHolder, the adapter inflates inflate_item_giveaway_code and walks a fixed sequence of ids. Before each findChildViewById call it stores the id in missingId, and on a null it bails out of the run block so the code after it can report which child was absent. Every id is a literal integer. These literals are the values aapt happened to assign in one build. They break silently on the next resource change. When a lookup fails, the reported id is also a bare number nobody can map back to a view.

The fix is to replace each literal with the matching R.id reference. The order of lookups, the types requested, the early-return structure and the InflateItemGiveawayCodeBinding constructor call all stay the same. I could instead move to the generated binding's inflate/bind method. That would be a larger behavioural change, so I'm keeping the existing explicit pattern and only correcting the ids. The names I expect are buttonLayout, codeLayout, appIcon, layMain, layoutCodeInfo, layoutTransactionId, promoCodeText, txtDescription and txtCodeTitle. I still need to confirm that each one exists in the layout XML with the expected view type, otherwise compilation or the cast will fail.

The same literal-id pattern appears in the other binders and in WebActivity, so they get the same treatment. A test should inflate the item layout and assert that binding succeeds with non-null views. It should also check that a layout missing one child reports that child's R.id.